Playing a ringtone on one list page does not stop the ringtone that is already playing on another page, such as the hot list on the home screen, so two ringtones can sound at once. Only one ringtone should play at a time: starting a new one should silence the other and clear its playing state.

Today each VestRingtonePlayFragment owns its own player and its view model's inPlaying. A tap plays the row, a second tap stops it, and leaving the screen stops it. Nothing ties the pages together, though. The home hot list keeps playing when a type page starts a row. I want one record, shared by all pages, of which page's inPlaying is currently driving playback. When a page starts a ringtone and that record points at another page, I set the other page's inPlaying to null. That page's own observer then stops its player, which reuses the stop path already in place. I prefer this to reaching into another fragment's player directly. When a page stops with a null item, it clears the record only if the record is its own, so a stale clear does not wipe a newer owner.

The test opens home, starts row 0 on the hot list, then starts row 1 on the first page. It checks that the page's inPlaying is that row and that its player has playWhenReady set. It also checks that home's inPlaying is null and its player is back to STATE_IDLE. The player is read through reflection on the private "player" field.